The view models and their callback lambdas in the secret-editing, trash and file-download paths call null and initialization checks through `runtime.Intrinsics`, using single-letter methods like `e`, `b`, `k` and `d`. These names say nothing about what is checked, so the code is hard to read and review. The checks should go through the standard Kotlin runtime helper with descriptive method names. Behaviour at every call site must stay the same.

Today SecretEditViewModel imports `runtime.Intrinsics` and uses it in three ways. Its constructor calls `Intrinsics.e` on the secret repository, access control provider and password policy holder, each with a parameter name. The accessor for the editable secret calls `Intrinsics.b` on the live data's current value. When `editableSecretLiveData` was never set, it calls `Intrinsics.k` with the field name and then `throw null`. The same patterns appear in TrashViewModel, ShowErrorFunction, SharingUpdateCallback, ShareSecretFilesFunction and FileDownloadFunction. FileDownloadFunction also uses `Intrinsics.d` for values returned from calls such as `getUriForFile`.

I'm switching these to `kotlin.jvm.internal.Intrinsics` and its named methods. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `k` to `throwUninitializedPropertyAccessException`, and `d` to `checkNotNullExpressionValue`. The string arguments stay the same, and so does the trailing `throw null` after the uninitialized-property call. That keeps control flow the same for the compiler. It also keeps each failure message naming the same parameter, field or expression. Keeping the local wrapper and only renaming its methods would still leave two helpers doing one job. Using the runtime everyone already knows is clearer. In each file the import line changes within the import block, and nothing else in these classes changes.

Other files that still import `runtime.Intrinsics` need a look so the migration is complete. After that I can probably remove the old class. A test should check that a null constructor argument still throws, and that the exception message names the parameter. It should also check that reading the secret before `editableSecretLiveData` is initialized still throws, naming that property.